The Media deserializer in RevoltApplication uses vague names: the parsed result is called `o` and the helper's field-name parameter is called `s`. Readers have to trace the code to see what they hold. The names should say what the values are, with behavior unchanged.

Right now the custom Media deserializer builds a plain Gson instance and parses the JSON into a local named `o`. It then overwrites that object's image and video lists with results from specialProcessMediaField and returns `o`. The helper takes its JSON key as a parameter named `s` and looks it up with jMedia.get(s). Neither name says what it holds. The helper is called with "images" and "videos", so the parameter is really a field name, and `o` is the Media being assembled.

I am renaming `o` to `media` and `s` to `fieldName`. This is a pure rename with no change in logic. The helper's signature keeps the same parameter types and order, so its two call sites stay as they are. The null checks on jMedia and j are untouched. There is no new behavior for a test to pin down, so compiling and running any existing deserialization tests is enough to confirm nothing shifted.